The method in SendMessageActivity that copies a picked file or content URI into the app's cache directory manages its input and output streams by hand. It closes them inside the try block, closes them again in a finally block, and uses a separate quiet-close helper for that. The code should be simpler and close the streams reliably with less boilerplate, while copying and returning the cached file exactly as before.

Right now the copy method declares `in` and `os` as null and opens them inside the try block. It copies with an 8192-byte buffer, then calls `os.close()` and `in.close()` explicitly. The finally block then calls `closeQuietly` on both streams again. So on the success path each stream is closed twice. Any IOException from those closes is only printed, and the helper exists solely for this cleanup. On failure the catch prints the stack trace and returns null. Try-with-resources covers all of this. I declare the InputStream, chosen by the "file" scheme check or taken from `getContentResolver().openInputStream(uri)`, and the FileOutputStream as resources. They then close automatically in reverse order, `os` before `in`, which is the same order the finally block uses.

With that, `closeQuietly` and the `java.io.Closeable` import can go, as long as no other code in the class uses them. That still needs a quick check. One behaviour does not change. A close failure lands in the existing IOException catch and returns null, just as a failure of the explicit closes in the try block did before. That seems acceptable. A test should confirm that a file URI and a content URI both produce a cached file with identical bytes, and that an unreadable URI returns null.